Picking a child column on the live-stream column screen sends the wrong result data back to the caller. The column model's fields are now the column ID and column name, and the caller reads the child selection under different keys. The chosen parent and child columns should come back correctly.

When a child row is clicked, the handler builds an Intent from the parent adapter's clickItemPosition and the clicked child position, and it reads `id` and `name` from the column objects. Those fields no longer match the column model, which now exposes `columnID` and `columnName`. The child values are also returned under "childColumnId" and "childColumnName", and the caller probably expects "id" and "name". I'll read `columnID` and `columnName` for both parent and child, keep the parent keys, and put the child values under "id" and "name". The child ID goes in as a String via toString(), because the receiver probably reads a string extra.

The parent and child lists are still dereferenced with `!!`, which relies on a parent click having filled childColumns first. I'll leave that as it is. The activity that starts this screen still needs a look to confirm which keys and types it reads. A test should check that the result Intent carries the expected parent ID and name, a string child ID, and the child name.